The IM helper API has been reorganized and some accessor and utility method names have changed. The friend profile screen still calls the old names. These are the roster lookup by user uid used to decide friend status, and the avatar lookup used for contacts already in the list. The screen needs to work against the current API so the project builds and the friend-status and avatar display keep working as before.

The activity reads the friend info from the intent and checks whether the user_uid exists. It does that through the roster provider's getFriendInfoByUid, or through the SDK's getRosterByUid cache. If either finds it, the friend flag is forced to "1" and the request flag is cleared. Later, for someone already in the contact list, it stamps the avatar timestamp and builds avatarPath through AvatarUtils.getUserAvatarUrl. Other call sites across the project are moving to the reorganized helper API, for example getRosterManager, getGroupStore and getRecentChatProvider. So the old provider lookup name probably no longer holds here. I'm switching the roster check to getFriend on the same roster provider. That keeps the null-check semantics and the getRosterByUid fallback unchanged.

For the avatar, the branch needs a local path to go with isText=false. So I'll use AvatarUtils.getAvatarCachePath. I still need to confirm that it returns a path form the avatar loader accepts, and that it handles a uid with no cached file. The non-friend branch keeps using the avatar file name, not a path. A test should cover three cases: a uid present only in the roster provider marks the person as a friend, an empty uid skips the check, and a known friend resolves to the cache path.